The bank-selection screen of the simulated recharge flow keeps its result callback alive after the screen is destroyed. That callback can hold a reference to the caller and leak it. Clear the callback when the screen really goes away, but keep it across rotation and configuration changes.

`SimulationSelectBankFragment` reads a `callback` that lives outside the instance, probably in a companion object or at top level, and is set by whoever opens the screen. Nothing ever resets it. After the fragment is gone, the lambda and whatever it captures, often an activity or another fragment, stay reachable. I plan to null it out in `onDestroy`. There are two traps. During a configuration change the fragment is destroyed and then recreated, and the new instance still needs the callback. So I skip the reset when `activity?.isChangingConfigurations` is true. Second, a newer instance may already have installed its own callback before this old instance's `onDestroy` runs.

To avoid clobbering that newer callback, each instance records the callback it saw at construction in a `ownCallback` field. `onDestroy` clears the shared value only if it is still the same reference (`===`). A test should check three things: finishing the screen leaves `callback` null; rotating keeps it; and opening a second instance before the first one is destroyed leaves the second instance's callback in place.